The broker contact form view model still depends on the older in-house pieces that the rest of the app is moving away from. It extends our custom closeable view model base rather than the standard AndroidX ViewModel. It uses a sharing-started helper whose name and form differ from file to file. It works with the numbered placeholder types for the contact form state and the autocomplete location. I want it on the same footing as the other view models, with the standard base, the one shared helper and the domain autocomplete location type, so the legacy pieces can eventually be retired. Users should see no change.

Right now `BrokerContactFormViewModel` extends `CloseableViewModel`. It builds `isAuthenticated` and the phone-number flag with `stateIn` using `ConfigurationChangeCompatibleSharingStarted`. It holds form state in a `MutableStateFlow<ContactFormState2>`, and it models autocomplete predictions and the selected place as `Location2`. When a prediction is picked, `setLocationPrediction` writes "name, subtitle" into the street field and stores the prediction's location id, or an empty string when the prediction has no location. The same helper appears under different spellings in different places. The broker search view model calls `getConfigurationChangeCompatibleSharingStarted()`, and the My Home view model already uses the lowerCamel `configurationChangeCompatibleSharingStarted` value. That inconsistency is the main thing I want gone.

I am moving this class to `androidx.lifecycle.ViewModel`, and the sibling view models are getting the same treatment. The only reason to keep the custom base would be if this class hands it closeables to release on clear. Before I drop it I still need to check whether anything in the parts of the class I am not editing relies on that. The coroutine work already runs in `viewModelScope`, which the standard ViewModel cancels on its own. The class already has an `@Inject` constructor. The My Home view models are gaining `@HiltViewModel` alongside this move, so I want to confirm how this one is provided and whether it needs the same annotation. That sits outside the lines I am touching.

For the sharing policy I am switching both `stateIn` calls to the single lowerCamel `configurationChangeCompatibleSharingStarted` property that the other view models use. An alternative is to keep a function form or add an alias for the old name. That would leave two ways to spell the same thing, which is exactly the drift I am trying to remove. The initial values stay `false` in both flows, so before the first emission a screen still reads "not logged in" and "no phone number".

The type swaps are mostly mechanical. `ContactFormState2` becomes `ContactForm` on the backing flow, on its read-only view and on `getContactFormState()`. The extension helpers in `contactform.model`, such as `updateStreet`, `updateLocationId`, `resetAllErrors` and `updateAgreementAccepted`, operate on that flow, so their receiver types have to follow. Otherwise this file stops compiling. `Location2` becomes `AutocompleteLocation` from the domain DTOs in `placePredictions`, `selectedLocation` and `setLocationPrediction`. `selectedLocation` is initialised with a no-argument constructor, so the new type needs defaults for every field. The autocomplete call that fills `placePredictions` must also return the new type.

The one change in behaviour I have to watch is the secondary text. The old `subtitle` maps to `parentName`, so the street becomes "name, parentName". If `parentName` can be null, the string template would show a literal "null". I need to check how nullable that field is compared with `subtitle`, and what the autocomplete mapping fills in for top-level places. The empty-string fallback for a missing location id stays as it is.

Tests should cover a few things. Selecting a prediction should write "name, parentName" to the street and store the location id. A prediction with no location should store an empty id. The authentication and phone-number flows should start as `false` and follow the DAO once it emits. The view model should also build and clear cleanly under the standard ViewModel base with no closeable bookkeeping left behind.